The main screen binding gives callers no direct handle on the chat input container, the suggestion area or the menu button. Screen code that needs them has to look them up by hand each time. The chat text box is also exposed under the name `flag`, which says nothing about what it is, so code that reads it is hard to follow. The main screen binding should offer those three views the way it already offers its other views. The text box should have a name that says it is the chat input. Callers would then no longer need ad-hoc lookups or a misleading name.

Today `MainScreenBinding` takes every view through one long positional constructor and stores each one in a final field. The `EditText` argument lands in a field called `flag`. Nothing in the binding points at the chat input container, the suggestion area or the menu button. The layout's binding slots don't cover them, so screen code has to call `findViewById` itself wherever it needs them.

The obvious route is to add three more constructor parameters. I'm choosing not to. The signature already carries several `ConstraintLayout` and `ImageButton` parameters, and a new one of the same type would still compile if passed in the wrong place. Every caller that builds this binding would also have to change. Instead I'll look the three views up by id in the constructor, right after `super(view, 11, obj)`, and store them in new final fields. The ids are `chat_input_layout`, `suggestion_layout` and `menu_button`. This matches what the other binding classes in this change do with their extra views. The slot count passed to `super` stays at 11, because these views don't occupy binding slots.

One edge case: `findViewById` returns null if a layout variant lacks one of these ids. The fields are final but can still be null, so callers should probably guard them unless every variant defines the ids. I still need to confirm that the ids exist under those names in the app's resources.

Renaming `flag` to `inputText` breaks every reference to `flag`, so I'll search the project and update each use. The field still takes the same `EditText` argument.

A test should inflate the main screen and check three things. The three looked-up fields must be non-null and of the expected types. `inputText` must be the same `EditText` instance passed to the constructor. Existing positional fields such as `base` and `pager` must still hold their arguments.